The offline-signing PIN keyboard carries six string values from the moment it is shown until signing runs, but every class along the way calls them argOne through argSix. The reapply-certificate listener also holds a second Activity called activity1. Readers cannot tell which value is the user, which is a policy and which is the text being signed without following each call down to the signing task. That makes mix-ups easy when this code is touched. The values should carry names that say what each one means, and behaviour must stay exactly the same.

When the offline signing keyboard opens, showOfflineSignNumKeyBoard takes an Activity plus six strings. It gives all six to every PinDigitClickListener and only the first to ReapplyOfflineCertClickListener. When the PIN is complete, the digit listener posts a PinSubmitRunnable with a 100 ms delay. That runnable dismisses the window and starts OfflineSignTask with the six strings and pinBuffer.toString(). The reapply path hands the first string to ReapplyConfirmClickListener, which calls CertStore.clearOfflineCerts with it. Nothing in these classes names the six strings. The fields, constructor parameters and Javadoc all say argOne…argSix or "离线签名参数N".

I plan to rename them along the whole chain to userId, algoPolicy, hashPolicy, signUsage, dataType and signText. The first is the one that clearOfflineCerts takes together with the Activity, so userId fits it. The other names should match the order OfflineSignTask expects; I still need to check its constructor to confirm that. I'll also rename activity1 to confirmActivity, because that copy exists only to be passed to the confirm listener. I'm keeping this a pure rename. I won't bundle the six values into a parameter object or reorder them. Either would change signatures that other code calls, and it would risk shifting a value into the wrong slot.

Positional order is the real hazard. Every call site passes the strings in order: KeyBoardUtils to PinDigitClickListener, the listener to PinSubmitRunnable, and the runnable to OfflineSignTask. So each renamed parameter must keep its position. The same goes for userId in the reapply and confirm listeners. I'll leave the existing behavioural comments unchanged. They note that the PIN is read at run time, after the delay, and that pinComplete is set before dismissal. The only comment that needs an edit is the one in ReapplyConfirmClickListener that names argOne. The Chinese Javadoc text stays as it is. The @param tags only need their names changed to match.

Every class that carries these values needs a matching update: KeyBoardUtils, PinDigitClickListener, PinSubmitRunnable, ReapplyOfflineCertClickListener and ReapplyConfirmClickListener. External callers of showOfflineSignNumKeyBoard should not be affected, because a parameter rename does not change the method's type signature. A test should check that the strings given to showOfflineSignNumKeyBoard reach OfflineSignTask in the same positions, along with the entered PIN. It should also check that the first string still reaches clearOfflineCerts when the reapply confirmation is clicked.